The file operation service can clear the star on one file or one folder at a time, but it cannot do so for a whole selection. Callers that need to unstar many items must fire one request per item and then track every callback themselves. I want the service's `updateFolder` to also accept a `FileList` and remove the star from every file and folder in it. The caller should get one callback: the same list on success, or the first error. This lets a multi-select "remove star" action behave as a single operation with a single outcome.

Today the agent's `updateFolder(Folder, boolean, AsyncCallback<Folder>)` starts a `FolderStarTask` on `mExecutor` for one folder. By name there is probably a matching `FileStarTask` for single files. Nothing in the agent takes a `FileList`. A batch caller would have to launch a separate task per item and merge the results itself, and `FileManageService` offers no batch entry point. I am adding an overload to the interface, `updateFolder(FileList, AsyncCallback<FileList>)`, and implementing it in the agent.

I could loop over the list and start `FileStarTask` and `FolderStarTask` for each entry. That would spread the work across the executor, though, and give the caller many callbacks with no clear point of completion. Instead I am writing one `BaseAsyncTask` subclass, `UnstarFilesTask`, that runs everything in a single `doInBackground`.

The work follows what the single-item tasks do: call `ensureEcloudService()` once, then for each item make the per-id service call (`isShared`, whose name is unclear to me for this purpose and is worth checking against those tasks), then set `_starLabel` to 0. Files in `_fileList` are handled first, then folders in `_folderList`. The first exception is stored and stops the loop. In `onPostExecute`, a stored error goes to `onError`; otherwise the same list is passed back. `onPreExecute` is forwarded to the callback, and a null callback is tolerated on both ends.

Some edge cases need care. Items processed before a failure keep their cleared `_starLabel` locally even though the caller receives `onError`. An empty list goes straight to success. If either inner list can be null, the loop throws inside the try block and is reported as an error; I still need to check whether callers always fill both lists.

A test should pin down several things: every file and folder ends with `_starLabel` 0; the callback receives the identical `FileList` instance; a failure on an early item stops later items from being touched and produces exactly one `onError` with no `onPostExecute`; and a null callback does not crash.